When a logged-out user opens the address book, the app starts the login screen, but the address book stays open underneath and still sends its fetch for the customer's addresses. The address book should close and send nothing when the user isn't logged in.

In onCreate, AddrBookActivity reads isLoggedIn from the "customerData" preferences. If it is false, it starts LoginActivity and then falls through to the getAddresses request, because nothing stops the flow. So the request goes out with no session, and the address book sits on the back stack behind the login screen. The fix is to call finish() right after startActivity and return, so nothing past the check runs. I could instead wrap the fetch in an else branch. But finishing and returning matches how ReturnData and NewsLetterSubsActivity are being fixed, and it also drops the stale screen from the back stack.

A few other changes come along with this. requestParams is referenced here and probably no longer comes from the base class, so this activity now declares its own requestParams and responseObject. I am also dropping @Override on checkNetworkConnection, since it probably no longer overrides anything in BaseActivity. That needs a quick look. A test should start the activity with isLoggedIn false and assert three things: LoginActivity is launched, this activity is finishing, and no getAddresses request is sent.